The dashboard screen still calls opaque, single-letter methods such as supportActionBar.b(false). It also uses helper names that the shared base classes and AdLoader no longer offer, so it is out of step with them. Bring it in line so it builds and reads clearly, with unchanged behaviour: hide the bar, match the listed screens, show the content ad.

Right now DashboardActivity hides the action bar through an unclear call, supportActionBar.b(false). When it is not hiding the bar and currentIndex is -1, it fetches the list of screen names through getActivityNames() and matches its own fully qualified class name against the package name plus each entry. When shouldShowAds() holds, it loads the content ad with AdLoader.showContentAd. The base class MivorioActivity now declares getActivityClasses(), and MivorioRecyclerActivity builds its grid from it. The other screens load ads through AdLoader.loadAd with AdDefinitions.AdConfig.CONTENT, so this file has to use those same names.

I'm replacing b(false) with hide() on ActionBar, since that is what the call does. The names come from getActivityClasses(), which subclasses like MainActivity override. The ad goes through loadAd with the CONTENT config. The matching loop stays as it is. I could have used MenuActionHandler.getStartIndex for the index, but I'm keeping the local logic so this stays a rename. Tests should check that the bar is hidden when asked, that the right index is found for a listed class, and that the content ad layout still gets its ad.